The account settings screen does not build against the current view model and base activity, because it calls a user-data getter and an activity logout method that no longer line up with what those classes expose. It should compile again while keeping the same behaviour: fill in the username and activation code, and leave the app when the user is deleted or taps logout.

Right now `AccountSettingsFragment` observes `viewModel.getUserData()` and fills the `Tk` and `Qk` text views. A null user or code gives empty text. It calls `logout()` on the `BaseActivity` in two places: when a `ScreenState.Success` reports `isUserDeleted == true`, and in the logout button handler after `clearUserActivityCache()`. Related call sites in other screens are being moved to the current names at the same time. So the likely cause is that these calls name members the base classes no longer have. The view model's user LiveData is probably reached through `getUserLiveData()`, and the activity's exit path is probably `relaunchApp()`. I'll check both before relying on them.

I'm only renaming the calls. I'm not adding wrappers with the old names, because that would hide the mismatch and leave two names for one thing. The order stays as it is: the cache is cleared after the view model logout, then the activity call, then the 300 ms delayed re-enable of clickability. A test should check that a deleted user triggers the activity exit, that the logout button clears the cache before that call, and that a null user or code gives empty text.